The binding classes look up view ids through `ResourceIds.viewId`. That nested holder's name breaks the type naming convention the codebase otherwise follows. We want every binding, including the chat quick-reply layout, to refer to the holder under a conventionally cased type name. Lookup order and missing-view errors must not change.

Today `bind` in this quick-reply binding sets `id` from `ResourceIds.viewId.quick_replies_recycler` and then from `ResourceIds.viewId.quick_replies_title`. It breaks out of the `missingId` block at the first null lookup, so `id` names whichever view is missing first. The change is a rename only: the holder becomes `ResourceIds.ViewIds`. The field names and their values stay as they are, so behaviour should be identical. I am renaming rather than adding an alias because an alias would leave two spellings in use. The welcome, system, survey, link and chat-view bindings all reference the holder the same way, so they have to move together, or the build breaks wherever the old name lingers.

The other thing to get right is that every reference in the project is updated, not only the bindings I know about. I still need to search for any remaining `viewId` uses. A test should check that the recycler is looked up before the title: with both missing, the exception should still name only `quick_replies_recycler`, and with only the title missing it should name the title.